The loading indicator on the main screen does not track image work. Route changes switch the loading flag on for the text-to-image, image-to-image and history screens and off for the others. Meanwhile the image worker sets it from the running requests. The two fight, so the spinner shows while nothing is generating and hides during a real generation. Route changes should drive the bottom bar instead. The loading flag should follow only the number of image requests in progress. It should be set while there is at least one and cleared otherwise.

Right now ProcessingStateUpdater is a two-argument suspend lambda built on types whose names are unclear: aj.h_2, gj.e_2, yi.d_2, g0_2 and n1_2. It reads viewModel.uiState directly. It checks the result with sk.b_2.T0 and computes isLoadingImage as updateCount > 0. It then loops on a call named h with MainState.copy$default and mask 503 until the swap succeeds. The effect is a compare-and-set of isLoadingImage alone, but it is hard to read. Because its types are not the standard coroutine ones, a Kotlin caller probably cannot treat it as a plain suspend (Int) -> Unit.

The wrong spinner has a clear cause. The route handler calls setLoading(true/false), which writes isLoadingImage. The imageWorker collection writes the same field through onEvent. Judging by what each route does, the route side was meant to set bottomBarVisibility. So I will give the route handler a setter for bottom bar visibility. The loading flag will then have a single writer, driven by the imageWorker stream.

For that single writer I want to reuse ProcessingStateUpdater rather than keep onEvent. The imageWorker collector will call the updater with the collection's size, so the logic lives in one place. To make that call possible, I am rewriting the class on SuspendLambda, Continuation, Function2, Unit, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet. It will reach the state through viewModel.getUiState(). I could keep copy$default with a bit mask, but the mask is easy to get wrong. Passing every field explicitly through s.copy(...) with the current getters makes it plain that only the fourth argument changes. The retry loop stays as it is: each attempt rereads getValue() and rebuilds the copy from the latest state, so a concurrent writer never loses its change.

Edge cases: a count of zero or below clears the flag, and any positive count sets it. The caller passes a null completion, and invoke hands Unit to invokeSuspend directly. That probably matches how StyleSelectionUpdater will be driven from ApplyDarkThemeJob. StyleSelectionUpdater needs the same conversion, with the theme as the ninth argument. ThemeMode.valueOf still throws for an unknown or null name, and I leave that behaviour as is.

Beyond this class, MainViewModel loses onEvent and replaces setLoading with a bottom bar setter, and HandleRouteChangeCoroutine switches to that setter in every branch. LoadSettingsJob and ApplyDarkThemeJob need to call the updaters. Other callers of setLoading or onEvent still need a check. Tests should pin down four things. A count of 1 sets isLoadingImage and 0 clears it. Every other MainState field survives the update. A route change leaves isLoadingImage untouched while toggling bottomBarVisibility. The theme updater changes only themeMode.